The `RecordVideo` view exposes its recorded file through an accessor named `getmRecordFile`. That name leaks a Hungarian-style field prefix into the public API and reads awkwardly. It should be a conventionally named `getRecordFile`, with every caller updated so behaviour stays identical.

Right now `RecordVideo.getmRecordFile()` just returns the private `recordFile` field. The "m" prefix in the method name does not match the field, which has no prefix, and does not match the other accessor nearby, `getTimeCount`. So the accessor is the odd one out. I'll rename it to `getRecordFile` rather than add an alias. Keeping both names would only preserve the inconsistency, and the callers look internal. The method body stays the same.

Several places need updating. In `RecordTouchListener`, two paths delete the file: the too-short recording branch and the first-video discard branch. Both null-check the file and then delete it, and both must call the new name. The null checks stay as they are. `RecordVideoActivity` reads the absolute path for the result intent. In `ChatTest`, the assertion that a short recording leaves the file null must use the new name. Any other callers of the old name would also need a search before I finish. The test already checks the important behaviour: after a short touch the file is null, the "too short" toast appears, and the activity is not finishing.